Three public methods on DOtpRegistOffline have vague names: connect, requestRegPin and getHashAppUniq. The names do not make clear what each call does. That makes the offline OTP registration flow hard to follow and easy to confuse with other classes' connect methods. Give them names that describe what they do.

DOtpRegistOffline extends NativeBase and exposes three entry points, each taking a webview callback string and a Context. One of them is named connect, but it starts the offline registration connection and resets regCode to null. Its name says nothing about the offline registration flow. requestRegPin abbreviates what is really a PIN registration request. getHashAppUniq reads like a plain getter, yet it runs a try block and reports through the callback. I rename them to startOfflineConnect, requestPinRegistration and fetchHashAppUniq. The bodies and signatures stay as they are.

DOTP has a similarly vague connect that is being renamed in the same sweep. That is another reason not to leave two unrelated methods sharing the name connect. These methods are public, so any bridge or interface code that dispatches to them by name probably needs updating too. I still need to search the project, including any string-based or reflective dispatch, for the old names. A test should confirm that each renamed entry point behaves as before and that no caller still uses the old names.